The app-icon Picasso handler crashes when a requested icon can't be resolved. This happens when the package isn't in the known app list. It also happens when a work-profile app has no launcher activities for that user. Both cases throw and break icon loading. These should fail quietly so the rest of the UI keeps working.

The handler searches the apps list for a matching entry, and `position` stays -1 if nothing matches. The code then calls `apps.get(position)` without checking, which throws an index exception. For apps of another profile, `launcher.getActivityList(pkg, userManager.getRealHandle())` is followed by `.get(0)` straight away. If the package has no launcher activities for that user, for example because it was just uninstalled or disabled, the list is empty and the call throws.

I'll return null right after the search when `position` is -1. I'm inferring from how Picasso treats a null result that it then moves on quietly rather than crashing, but I should confirm that. For the other-profile branch, I'll keep the returned list in a local and only take the first entry when the list isn't empty. Otherwise `myBitmap` keeps whatever it held before. I still need to check what that value is and how a null bitmap is handled further down. Tests should cover an unknown package and a profile app with an empty activity list, and check that neither one throws.